The tests are being trimmed so that each behaviour is pinned in one place. The five-field dat-line split check in the text-helper tests is not wanted among them. The text-helper tests should keep only the checks the suite still relies on.

Today the text-helper test class opens with a check on NativeUtils.split2ch. It splits one "<>"-separated dat line into a five-slot array. It then asserts that five fields come back, and that the name, mail, date/ID, body and title are each kept exactly, with the spaces around the body left intact. I am dropping that test as part of a wider pruning. The same pass takes out the sent-post, shared-NG report, menu comparison, board-key and Range-request tests. I probably want dat splitting exercised through the dat reader's own tests. Whether those tests really cover the field order and the kept whitespace still needs a look before I lean on them.

The rest of the class stays as it is. The htmlToText test and the class comment about the dat, subject.txt and post-body readers are untouched. assertEquals is still used, so this file has no import to tidy. That differs from the other test files, where unused imports such as assertTrue, Response, Pattern and Arrays have to go. The check afterwards is simply that the remaining tests compile and pass.